The claim screens and the other activities, fragments and adapters that call the APIs import helpers from scattered package names. ToastUtils comes from "util", "utils" and "app.util". The request observable comes from several wrapper packages. Callback interfaces are imported from several places as well. This makes the imports inconsistent. The classes should import these from one set of locations, and request chains should use the standard rx Observable type, so the code is consistent and easier to maintain.

In GetAllClaim, loadClaimDetails and loadClaimData each build a request chain from getMasterApi(), adding subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler.getScheduler()). Each chain is held in a local of type ApiObservable imported from "reactive". The class also imports ToastUtils from "util" and ClaimSelectionListener from "callbacks". Other callers do the same thing with different packages. One imports ApiObservable from "observables", another from "app.rx", and ToastUtils from "utils". The cause is import drift across files rather than any difference in behaviour. I am using rx.Observable directly because the chain is only built with standard operators and then handed off. I am using app.util.ToastUtils because it sits beside the other app.util helpers already imported here, such as DateUtils and PartnerUtils.

I only change the imports and the declared local type. The thread scheduling in these methods is left untouched. I still need to check a few things. The API methods such as getClaimDetails and getClaimData must be compatible with rx.Observable. GenericRequestHandler must accept a plain Observable. ClaimSelectionListener must really exist in the "listeners" package. These calls appear in many files, some not in this set, and every caller must move together or the build breaks. The raw Observable type may bring unchecked warnings. A compile of the whole module is the main check. A quick run of the claim list screen should also confirm that details and data still load and show on the main thread.